The test names and doc comments carry opaque labels like "A1", "A5", "F1", "F2" and "F8" that point to some outside checklist. Someone reading a test cannot tell what a label means without that list. Each test should instead describe the behaviour it checks in plain words, so the suite makes sense on its own.

Right now FacadeInitTest has methods named a1InitReportsActivation and a5OpensTheScreens. Their doc comments begin with "A1:" and "A5:". Tests in other files follow the same pattern: DeviceCheckTest and OfflineCheckTest use "F1:", HousekeepingTest uses "F8:", and an inline comment says an active answer "would start F2". These codes only mean something next to a list that the reader doesn't have. I'll drop the prefixes from the method names, which leaves initReportsActivation and opensTheScreens. In the comments I'll put a short description where a code stood, such as "startYoYoActivity:" or "Device check:". Where a code named a step, I'll name the real step instead, so the F2 reference becomes initSo.

Only names and comments change. Test bodies and assertions stay exactly as they are, so the same behaviour is still checked. Renaming a test method could break anything that selects tests by name, such as filters or CI configuration, so that needs a look. The remaining test files probably carry the same labels too, and they should get the same cleanup for consistency.